The exclusive video dialog should show the exclusive's big logo with its blurred shadow, but the blur-shadow path cannot fetch the logo bitmap or display the finished result. Fetching must stay off the main thread, and displaying must happen on it.

blurShadowCoroutine already runs its work in lifecycleScope and ends by calling holder.loadBitmapIntoView(finalBitmap). Nothing in this file supplies that call, though, and probably also nothing supplies the step that fetches the source logo. The dialog now calls blurShadowCoroutine(this@apply) directly instead of launching a BlurShadowCoroutine on a custom scope. So these pieces have to live next to the extension as private helpers on ExclusiveVideoDialog and on ExclusiveVideoDialogBindingBase.

For fetching, I build a Glide asBitmap request for zoneItem?.exclusiveZoneItem?.bigLogoImage. I hand it to the target type lb.f_2, whose name is unclear, with pb.e_2.b as the executor argument, then block on target.get(). This must only run on a background dispatcher. For display, I load the bitmap into fifthImage through Glide with that view's context, which has to happen on the main thread. I still need to check how a null logo URL or a failed load comes back from get(), since the return type is nullable. A test should check that the processed bitmap ends up in fifthImage.